Only the payments tests start Picasso's content provider by hand. Any other Robolectric test whose screen loads images through Picasso.get() fails because Picasso has no context. The shared test setup should bring up what Android starts with the app, so every test behaves like a real launch.

Today CampusTest.start() only calls CampusServer.ensureStarted(). PaymentsTest works because its setUp calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment that Android starts the manifest's providers with the app while Robolectric starts them only on first use. PicassoProvider is what gives Picasso.get() its context. So any other test class that reaches Picasso without copying that line probably breaks, and copying the line into each class is easy to forget.

Tests call CampusTest.start() first in setUp, so I'll move the provider setup there and drop it from PaymentsTest, along with the PicassoProvider import that test no longer needs. PaymentsTest may still use Robolectric for other things, so that needs a look before touching its imports. I'll update the class comment to say it also starts what Android starts with the app. Unlike the server's ensureStarted(), this call runs on every start(), which should be fine because Robolectric gives each test a fresh application. The test that matters is that a class other than PaymentsTest can open a screen using Picasso.get() without its own provider setup.